The timeline editor's view model no longer fits the code around it. The Java data-binding class reads its LiveData flags as plain fields. Project loading is meant to run in its own coroutine object, like the other editor actions, and that object needs to reach the repository, project id, support service, current bit and project controller. The Bit and Position models have also changed shape, and CoroutineUtils is used without an import. The view model should build and behave as before: loading the project, marking it recent, adding imported clips and cleaning up unused media.

Today the view model keeps its repository, support service, project id, project controller and current bit private. Its LiveData flags, such as errorMessage, canRecord, canPause, canSave, canPlay and orientationMatches, are ordinary Kotlin properties. From Java, those properties can only be reached through getters. The binding implementation, though, reads things like viewModel.canSave as a field. It also reads hasBits the same way, but hasBits now lives in the Java base class TimelineEditorViewModel2 as a public final field, so it needs no change here. For the Kotlin flags to work from the binding, I'll mark them @JvmField. That makes them real public fields and keeps the Kotlin call sites as they are.

Loading is the larger need. The init block launches a private loadProjectCoroutine and a markRecentCoroutine. The other editor actions, such as undo, redo, cut, clone and clear selection, are separate coroutine objects that take the view model. I'll launch loading the same way, through LoadProjectCoroutine built with this@TimelineEditorViewModel and then invoked. That object will need the repository, the project id, the support service for errors, the current bit and the controller. So projectRepository becomes a public val, helpCenter, projectId and currentBit become @JvmField, and the controller becomes a public var. I'm renaming the controller to recorder because that is probably the name the loader expects. I'll still check its actual accessors before relying on that. Marking recent is a single assignment, so I'll inline settingsStorage.recent = projectId instead of keeping a helper.

I could instead add Kotlin getters or an interface for the loader. That would mean more surface for no gain, and it would not match how the sibling coroutines reach into the view model. Widening visibility is the smaller move. The cost is that outside code can now swap the recorder or change projectId, so I'll keep the writes confined to the loader.

The model changes affect addVideo. Bit now takes mediaStartOffset and length instead of startSourceTimeMs and endSourceTimeMs. Because the start is 0, the old end value of media.duration is also the length, so passing length = media.duration keeps the same clip. Position now takes doubles, so each RectF edge needs toDouble(). The trailing 0.0 stays. CoroutineUtils.newId() is already called here, so I'll add the missing import. Every use of the old controller name needs updating: addVideo's null-safe call, jumpCutBit and the GlobalScope cleanup in onCleared. That cleanup still uses GlobalScope because viewModelScope is already cancelled by the time onCleared runs.

There is one edge case to keep. If addVideo runs before loading finishes, recorder is still null. The bit is built and returned but no AddBitAndMediaCommand is run, and the code comment says exactly that, so I'll leave it alone. jumpCutBit and the cleanup should likewise do nothing while the recorder is null. The recent-project write now runs in its own launch, and it uses whatever projectId holds at that moment.

A test should check that addVideo builds a bit with offset 0, length equal to the media's duration, and position edges equal to the cropping rectangle's. It should check that no command is executed before the recorder is set, and exactly one AddBitAndMediaCommand after. It should also check that creating the view model stores projectId as the recent project. A binding test should show that canSave, canPause and hasBits values reach the views.